The back-stack guard used by the navigation handlers is called isValid and sits in the gi package. The name doesn't say what it checks, which is whether the entry may navigate now. It should get a clearer name and live in the app's navigation package.

Right now CategoryRouteHandler, like the search, back and movie-details handlers, calls BackStackEntryKt.isValid before it navigates. That helper returns true only while the entry's lifecycle is RESUMED, so a click on a screen that is leaving doesn't navigate twice. The behaviour is fine. The problem is the name: isValid suggests some check on the entry's data, not a navigation gate. The package gi also says nothing about its purpose.

I'll keep the JvmName BackStackEntryKt so the Java callers still refer to the same class name. I'll rename the function to canNavigate and move the file into app.movies.nav. Because of the move, the gi.BackStackEntryKt import has to go from every handler. Each handler then has to resolve BackStackEntryKt from the new package, and that still needs a look. The doc comments that mention isValid must change too. A test should check that canNavigate is true only for RESUMED entries, and that each handler skips navigation otherwise.